When a meter-reading record in the JSON array is missing one of its expected fields, the parser still returns a record object, filled only up to the missing field. The rest of the fields keep their defaults, and Statuswrite may never get set. These half-filled records get into the result list as if they were valid. A record with an unreadable field should be dropped rather than returned partly populated.

Right now GetJsonDataMeterReadDHTToObject reads the fields in order inside a try block that catches Exception and does nothing with it, then returns obj anyway. So a missing key such as ISIMAGE or FILEPATH leaves a partly filled GhiChiSoDHTDTO. The list loop that calls it already has a try with a JSONException catch around each entry. That catch only fires when getJSONObject(i) fails, because the inner method never throws. The simplest fix is to let the JSONException escape: catch JSONException, rethrow it, and declare throws JSONException. The loop's existing catch then skips the entry before objlst.add runs. I'd rather do this than return null and make every caller check for it.

Narrowing the catch from Exception to JSONException means other runtime exceptions from the body, for example from anything that uses con, now propagate too. That probably needs a look. Any other callers of this public method will need to handle the checked exception, so I'll search for them. The comments on the loop and the method should describe the new behavior. A test should feed an array with one complete object and one missing a middle field, and assert that only the complete one comes back.